In `String.setEndsIcon`, the local variable that holds the icon-padded text is named `htmlK`. It is not HTML, and the name says nothing about what the string is. Give it a name that describes its role so the span offsets are easier to follow. Behavior must not change.

`setEndsIcon` builds a string by putting two spaces before the receiver when `startResId > 0` and two spaces after it when `endResId > 0`. It wraps that string in a `SpannableString`. When there is an end icon, it sets an `ImageSpan` over the last character, from `length - 1` to `length`. The alignment is `ALIGN_CENTER` on Q and later and `ALIGN_BOTTOM` otherwise. The comment above the variable already explains the padding scheme. The name `htmlK` works against that comment, because no markup is involved and the "K" suffix has no clear meaning. I'm renaming it to `padded`, which matches what the comment says it is.

This is a pure rename inside the function. I'll update the declaration, the `SpannableString` constructor argument, and both uses in the end-span offsets. I'll also check the rest of the function, including the start-icon branch, for any other reference to the old name so that nothing dangles. A test does not need new behavior. An existing or simple test that "ab" with both icons gives spans at [0,1) and [5,6) would confirm that the offsets are unchanged.